The sticker tool test in the photo editor suite checks too little today. It confirms only that the first category tab sits apart from the search button and the sticker cell. It never taps a tab to see whether its page opens. It also never checks that the top bar's undo, redo and reset buttons each show their own picture once a sticker has been confirmed. A regression could break tab navigation, or leave those buttons looking identical, and the suite would still pass. The test should cover both tabs and both behaviours.

Right now the sticker test waits for the stored sticker's grid on page 1. It then takes the first child of the `striker_title` RecyclerView as "the tab" and passes it to `assertApart` together with the tool view, the search button and the grid cell. No tab is ever tapped. Because `getChildAt(0)` is used, the test depends on child layout order instead of adapter position. The top bar is only looked at to confirm the picture sits below `undoBar`, and the undo, redo and reset icons are never compared.

For the tabs, I'll fetch `striker_title` and the `striker_content` ViewPager2 once. For positions 0 and 1, Mine's tab and the served category's tab, I take the view holder's itemView by adapter position and tap it at its centre with `tapAt`. Then I wait until `pager.currentItem` equals that index, the pager's scroll state is `SCROLL_STATE_IDLE`, and the title list's item animator has stopped. The pager's smooth scroll and the tab redraw both need frames, so I unpause `ShadowChoreographer` around the loop and pause it again afterwards. I'll follow with `settle` so the layout is stable before measuring. I'm not stepping frames manually because that would mean guessing how many frames the scroll takes. Waiting on the real end conditions is sturdier.

One edge case: tapping tab 1 after tab 0 leaves the pager on page 1. That matches the page the grid is read from afterwards, so `grid()` still resolves. The apartness check then covers both tabs by adapter position instead of a single child. The doc comment should mention tab switching as well.

For the top bar, I check after confirm and `waitForTheList`. Nothing can be redone at that point, so redo shows its disabled look. What should hold is that undo, redo and reset each have a separate drawable. I compare `drawable.constantState` across the three and expect three distinct values. Comparing constant states rather than the drawable instances is intended to catch the case where two of the buttons share the same underlying icon. No production code needs to change for this, unless these assertions turn up a real bug.